The appointment receipt sheet crashes when a receipt has unpaid payment info but no appointment info. In that case the pay-deposit button should simply stay hidden. The sheet should open normally instead of throwing, because such receipts can apparently occur.

Right now the pay-deposit button's visibility is a chained condition. It checks that the receipt and its payment info are non-null and that `isPaid()` is false. Then it calls `receipt.getAppointmentInfo().getDepositRequest()` without checking whether `getAppointmentInfo()` returned null. For a receipt with unpaid payment info and null appointment info, that dereference throws a null pointer exception while the sheet binds. The neighbouring checks for the accepted-status button and the book button already handle null appointment info. This one is the odd one out.

The smallest fix is to add an `getAppointmentInfo() != null` check before the deposit-request check. Short-circuiting then hides the button in that case, which is the sensible outcome because no deposit request can exist without appointment info. I considered reusing the ternary form from the first button, but a plain null check reads more clearly here. I'll also swap the comment that describes the crash for one that states the rule. A test should bind a receipt with unpaid payment info and null appointment info and assert there is no exception and the pay-deposit button is hidden. It should also confirm the button still shows when the payment is unpaid and a deposit request is present.